The IP detail screen no longer builds against the rest of the app. Its layout binding, the shared base activity and the account manager have moved to new names and forms, and this screen still uses the old ones: the immersive flag, the top bar, the app-init accessor and its view references. It needs to compile again and keep behaving exactly as before:

- Share shows only when app init has showComment set.
- Comments report false while the adjusting image is up.
- A successful comment load reports true.
- The collection result goes back to the caller on finish.

The screen reads views through `mBinding` under names like `backImage`, `shareImage`, `collectionImage`, `titleLayout`, `tabLayout` and `adjustingImage`. It overrides `isImmersive()` as a function, hides `titleBar` in `initData`, and reads `AccountManager.getAppInit2()` to decide whether share is visible. Similar screens are moving to short prefixed binding names such as `tvTitle`, `rvThumbs` and `ivBack`. The base activity now exposes `isImmersive` as a property, and `AccountManager` is called directly rather than through `INSTANCE`. So this screen probably stops compiling for naming reasons alone, not because its logic is wrong.

I'll map each old reference to its new name:
- `backImage` → `ivBack`
- `shareImage` → `ivShare`
- `collectionImage` → `ivCollection`
- `titleLayout` → `clTitle`
- `tabLayout` → `llTab`
- `adjustingImage` → `ivAdjusting`

`isImmersive` becomes a property override whose getter returns false, and the bar hidden in `initData` is now `toolbar`. For the share decision I'll read `AccountManager.appInit?.showComment == true`. That keeps the same rule: visible only when init data exists and the flag is true, and gone when it is null or false. `ViewUtils.fitStatusBar` gets the renamed title container so status-bar padding stays on the same view. I'm deliberately not restructuring anything else. The posted collapsing-toolbar callback, the `IpDetailHandler` click wiring and the observer setup are left alone, because any behaviour change would be mixed in with a rename and be hard to spot.

The one spot I'll touch beyond names is the success callback in `loadComments`. It is currently set through a helper whose name says nothing about what it does. The surrounding intent is that a successful comment request reports true. I'll write that as a plain lambda that invokes the callback with true, and add a short comment. The `onError` path and the `LiveDataObserver` wiring stay as they are, since I have no reason to change how errors report. I still need to check that `CallbackHolder<Any>.onSuccess` accepts a single-argument lambda, so the implicit parameter works. I also need to confirm the old helper really did nothing but pass true.

There are a few edge cases to keep. When `ivAdjusting` is visible, `loadComments` must still call the callback with false and return before any request. That state is entered from the 4002 branch of the refresh handler, which also does the following, all of which must keep targeting the renamed views:
- sets the title background
- hides the tab row, the view pager and share
- tints the back icon `_333`

In `finish`, `isCancelCollection` stays the negation of the collection icon's selected state, so callers can still drop the item. A missing `ipSeriesId` still becomes an empty string and is still sent.

I still need to check a few things elsewhere:
- the layout actually defines every new id
- the base activity declares `toolbar` and the `isImmersive` property
- `appInit` exists on `AccountManager` with a nullable `showComment`

Other screens sharing this base class probably need the same property override, as the merge detail screen shows.

A test should pin down these behaviours:
- Share visibility across null init, false and true.
- After a 4002 refresh result, `loadComments` yields false without starting a request.
- A successful comment request yields true.
- The adjusting state hides the tabs, pager and share icon.
- Finishing with the collection icon unselected returns `isCancelCollection` true, and false when it is selected.